The shared superclass binding exposes its views under generic names such as contentPanel, firstList and firstText, which say nothing about their role. Those fields are getting descriptive names, and this subclass must follow so it keeps compiling and still clears the root view's tag.

This binding passes slot 11's Barrier first and the slot 0 root eleventh, matched to the superclass's contentLayout parameter. It then clears the root's tag through the inherited field contentPanel before calling setRootTag and invalidateAll. The superclass is renaming its fields to describe their content. contentPanel becomes contentLayout, which now matches the constructor parameter it is assigned from. Once that happens, the reference to contentPanel here no longer resolves.

The fix is only the reference and the two comments that name the field. The argument order and the casts stay as they are, because the parameter order is unchanged. I don't redeclare a local root field here, since the superclass already holds slot 0. Other subclasses of renamed bases need the same kind of update, and any code that reads contentPanel or the old list and text names on this binding probably needs a look too. A test should check that the root's tag is cleared and that setRootTag still binds this object to the root.